The report utility that turns saved read-count strings back into lists of ScoreEntity has a vague name, SerializeUtil, that hides what it handles. Give it a name that says it serializes lists, and keep the adapters that read per-user scores working unchanged.

PracticeAdapter reads the saved readcount string and, when it is not empty, calls SerializeUtil.deserialize to get a List<ScoreEntity>. It then loops over the list to find the count that matches userid, id and unitid. PointReadAdapter does the same with the POINT_READ_USER_ID preference, but without the empty check and matching only userid and unitid. The helper in com.nordaza.code.activity.report.util is going to be called ListSerializer, so every caller has to change its import and its call. Otherwise the build breaks.

I'm renaming the class, not adding a thin alias next to the old one, so there is only one entry point. Every use needs a look, because other callers probably exist beyond these two adapters. The behavior must not change. The method still takes the stored string and returns the list, and it may still throw, so the try blocks around the calls stay as they are. A test should pin down that a list serialized by the renamed class comes back from deserialize with the same userid, id, unitid and count values. That keeps the saved read counts intact across the rename.